The home-page providers, including the horizontal H5 keyword card, still extend an unclear base class, `a_2`, and override single-letter methods `i`, `j` and `c`. That makes it hard to read what each provider declares and ties them to an unclear type. The providers should build on the adapter library's standard item-provider base, with clear names for view type, layout and binding, and render the same way as now.

Right now `CategoryHoriH5KeywordProvider` extends `a_2<HomeMultipleTypeModel>`. It returns 323 from `i()` and `R.layout.bm_item_category_hori_h5_keyword` from `j()`, and it binds in `c(helper, item)`. Judging by those values, `i` is the item view type, `j` is the layout id and `c` is the convert step. I want to switch to `BaseItemProvider<HomeMultipleTypeModel?>` from the library. There `itemViewType` and `layoutId` are properties, so I override them with getters that return the same 323 and layout. Renaming `c` to `convert` keeps the body untouched. The type argument becomes nullable because `convert` already takes a nullable item, and the existing null handling stays as it is.

I could keep `a_2` and only rename its members, but it would still be an extra layer that is hard to read, and every sibling provider is moving the same way. Those include HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider and CategoryHoriKeywordProvider. I still need to check that the multi-type adapter that registers these providers accepts `BaseItemProvider` and that no other code calls `i`, `j` or `c`. A test should confirm that view type 323 still maps to this layout and that a null item binds without a crash.